The shared fields in `main` that the history and favorites screens fill before opening the details screen have meaningless names like `_textc`, `_textd`, `_texte`, `_textk`, `_textg` and `_textl`. `_currentpath` actually holds the item's section. Anyone reading or extending these screens has to trace each field back to its database column to know what it means. The fields should be renamed after what they hold, with no change in behavior, so the hand-off between screens is readable and less error-prone.

Right now the item-click handler here opens the `watchistoryp` database and queries `wh1` newest-first. It moves the cursor to the clicked index and copies columns into statics on `main`:
- `id` into `_textd`
- `sec2` into `_currentpath`
- `imgstring` into `_texte`
- `titlee` into both `_textk` and `_resumetitle`
- `genr` into `_textg`
- `year` into `_textl`

The toolbar title is first set from `_textc` and then immediately overwritten. The favorites screen does the same copy from `fav1`, and the details screen reads these fields back for its title, genre and cover.

The fix is a pure rename to descriptive names: `_toolbartitle`, `_itemid`, `_itemsection`, `_itemimage`, `_itemname`, `_itemgenre` and `_resumeposition`. The `year` column goes into `_resumeposition`, which I take to be how this code uses it. `_folderpath`, `_resumetitle`, `_searchtext` and `_textf` stay as they are.

Because these are public statics on `main`, every reader and writer has to change together. That covers `main` itself, this screen, favorites and details, plus probably other screens I still need to grep for.

I'm not merging duplicates in this pass, such as `_resumetitle` versus `_itemname`, or dropping the redundant first `setTitle` call. Either would change behavior, and the rename should stay mechanical. The comment that mentions `_textk` needs its name updated.

A test should open details from both history and favorites and confirm the title, genre and cover still show. It should also confirm that favorites still stores the literal "null" string in the resume field.